The alarm clock list test only checks half of the toggle round trip. It switches the alarm off, leaves the list, and checks that the setting is saved with isOpen "0". On reopening, it looks only for the "07:45" text, not at the switch state. Switching an alarm back on is never exercised. A regression in re-enabling, in restoring the switch from the watch, or in the tile text after deleting would go unnoticed. The test should cover off and then on, confirm the switch reflects the saved state after a reload, and check the tile once the last alarm is deleted.

Today the long scenario test in AlarmClockActivityTest clicks the switch_compat of the first row, calls onBackPressed, and idles until the tile description reads "暂无闹钟". It then asserts the saved multi-alarm JSON has isOpen "0". After that it reopens the list from the tile and only checks that "07:45" is visible before opening the editor and deleting. So the reload path shows the alarm but says nothing about whether the switch was restored off. The "turn it back on" direction is not tested at all.

I want the test to walk the full cycle: off, reload, check the switch is unchecked, on, reload again, delete. The click, leave and wait sequence now happens twice, differing only in the expected tile text. So I'll pull it into a small private static helper that takes the activity, the tile TextView and the expected string. I'd rather not copy the anonymous Callable twice. The helper keeps idleUntil's polling on the tile as the sync point, since saving happens on leaving and the tile updates asynchronously.

For the off state, after reopening I cast the first row's switch to Checkable and assert it is not checked. That pins down that the list really comes back from the watch with isOpen "0" honoured. Then I toggle again and wait for the tile to read "下次闹钟". The whole text matters because the helper uses contentEquals against the exact string, so I pass exactly that text. I also assert the saved JSON now carries isOpen "1" with the same time, week and isRepeat. After deletion I add a check that the tile falls back to "暂无闹钟", alongside the existing "[]" and iv_add visibility assertions.

Since Checkable is now used in two places, I'll import android.widget.Checkable and drop the fully qualified cast in the out-of-size test. Separately, in FunctionActivityTest the assertEquals arguments for the grid names are in the wrong order, expected versus actual. I'm swapping them so failure messages read correctly. The assertion semantics are unchanged.